The four-toggles demo activity still builds its endpoint settings with a separate config type instead of the project's shared type for URL parts. It should use the shared type, keeping the same host, key and secret values, so the demo stays consistent and keeps compiling.

In onCreate, right after super.onCreate and before setContentView, the activity creates a local EndpointConfig and fills its host, apiKey and secret fields. As the comment says, this touches no view, so where it sits before the bind calls does not matter. I only need to change the declared and constructed type to UrlParts. I keep the local name endpointConfig, because the later code in onCreate probably refers to it. Renaming the variable too would spread the edit without adding anything.

Before I rely on this, I need to check several things. UrlParts must have a public no-argument constructor and assignable host, apiKey and secret fields of matching types. Every later use of endpointConfig in this method must accept a UrlParts. The imports may need adjusting, and if the old type is dropped, any other users of EndpointConfig across the project need the same switch. The ordering comment still holds. A test should confirm that the activity starts and passes the same three values on unchanged.